The view-binding classes look up their child views through a helper with an unclear one-letter name, `f(id, rootView)`. Some files reach it as `ViewBindings` and others through a bare `a` import. The bindings should use the library's properly named child-lookup call so they are readable and consistent across the project.

In `ActivityPcscontextualpromoBinding`, each child (PCSContent, PCSContent2, PcsImage, submit) is found with `ViewBindings.f(R.id.X, rootView)`. The id goes first and the root view second. The `missingId` block stores each id before its lookup so the exception can name the first view that is missing. The behaviour is fine; the problem is the opaque method name. Sibling classes also differ: some import `androidx.viewbinding.a`, and others call it as `ViewBindings`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first, so each call needs its arguments swapped, not just renamed. This file already refers to `ViewBindings`, so it probably needs no import change. Files that import `a` need that import replaced too. The null checks, the `id` bookkeeping and the unchecked CardView root cast stay as they are. A test should inflate the layout and confirm that all four views bind. It should also remove one id and check that the exception still names that view.